The big-files button in DocumentsActivity builds its own intent and passes the "from" extra by hand. The duplicate-photos and permissions buttons next to it go through their screen's shared launch helper. The big-files entry should use BigFileActivity's standard launcher too, so the source is passed the same way everywhere.

Right now the btn_big_files listener creates a new Intent to BigFileActivity, calls putExtra("from", FROM_MAIN), and calls startActivity itself. Its neighbours, SimiPictureActivity.launch(this, FROM_MAIN) and PermissionActivity.launch(this, FROM_MAIN), hand that off to the target activity. The duplication matters because the extra's key string lives in this caller. If BigFileActivity ever renames the key or needs more extras or flags, this call site would quietly drift out of sync.

I'll switch the listener to BigFileActivity.launch(this, FROM_MAIN), matching the other buttons. First I need to check that BigFileActivity has a static launch(Context, from) method and that it stores the value under the same "from" key BigFileActivity reads. If the method doesn't exist, I'll add it in that class. A test, or a manual check, should confirm that tapping the button opens BigFileActivity and that its "from" value equals FROM_MAIN.